Several field names in the GameWorld class say something other than what the fields hold. The default high-score name table is called BRANDS, the 0..100 loading percentage that drives the loading bar is called animationSpeed, and two boss fields carry names (bossPhase, bossTimer) that do not match their use. Several methods also declare locals that are never read. This makes the loading and high-score code hard to follow and easy to misuse. The names should say what the values are, and the dead locals should go. Behaviour must not change, and the sibling copies of the class should match.

In this GameWorld the loading screen works like this. drawHealthBar draws string slot 30 and then fills a red bar at y 312 whose width is animationSpeed * 240 / 100, so the field is really a percentage. The comment on that call already says "50 gives a bar 120 pixels wide". Every write to animationSpeed sits in the loading path: the early preload, loadLevelSprites and loadGameSprites. Each write is followed by Draw.refresh, so the bar moves forward between image loads. Nothing in those paths treats the value as a speed, so the name misleads anyone reading the loader.

BRANDS is the array that highScoreNames points to at startup, next to defaultScores. The comment above highScoreValues already explains that these are shared references, not copies. With the array called BRANDS, that comment has to name an array whose role is not obvious. defaultNames pairs with defaultScores and defaultPlayerName and makes the link plain. The other copies of the class call the same table brandNames or BRANDS, and one assigns GameWorld.brandNames, so all of them need the same name. I am not changing the aliasing itself here, only the name and the comment text that refers to it.

bossPhase and bossTimer are declared next to bossHealth. I still need to check how they are read and written elsewhere. My reading is that they hold a boss grid position on the X and Z axes rather than a phase and a countdown, so bossCellX and bossCellZ fit better. I should confirm that against every use before I rename them. The sibling file with the radar code uses the same pair, so its rename must match.

The dead locals are unusedA0, unusedA1, unusedA2 and an Object v. They appear in the two menu handlers, drawHealthBar, findLineIndex, the collision-map setup and initLevelArrays. They are declared and never read, so dropping them is pure cleanup. handlePauseMenu sets Track.anchor = 1 twice in a row. That is harmless, and I am leaving it alone because this is a naming and dead-code pass.

I am renaming rather than adding new fields and keeping the old ones as aliases. These are package-private statics inside a final class, so every reference lives inside the project and the compiler will flag any I miss. Keeping both names would just add one more confusing field. The same renames go into the sibling GameWorld copies. One of them also has drawTitle, which should become aimFlashFrames. Its radar locals get honest bounds names (radarTop, radarRight, radarBottom), and its unused x3, y3 and distance locals go. Another copy has crate tables named coins1 and coins2, which should become level0Crates and level3Crates. Any other file that reads animationSpeed, BRANDS or brandNames by qualified name also has to change. A project-wide search should find those.

A test does not need to cover much, because the behaviour should stay exactly the same. The project has to compile with no remaining references to the old names. Setting loadProgress to 50 should still give a 120-pixel bar, and 100 should give the full 240. The high-score table should still start with the five default names and scores, in the same order as before. Beyond that, a quick run through the loading screen and a level with a boss would confirm that nothing moved.